When the address list comes back empty, or the response is null, the profile address screen shows the empty-state text. The adapter still keeps the addresses it held before, though, so swipe-to-delete and other row actions can act on addresses that no longer exist. When the server reports no addresses, the list's data should be empty as well.

In the response handler of ProfileAddressFragment, the else branch covers a null response, or an empty one without a success flag. That branch hides addressesRecyclerView and shows textEmptyAddresses, but it never touches addressAdapter. The adapter therefore keeps its previous address index list. Any code that reads the adapter's data after this point, such as the swipe path through SwipeController to deleteAddressItem, or a later visibility toggle, can act on stale entries. The cause is that only the views are changed here, not the data behind them.

The fix is to give the adapter an empty list through setAddressIndexList, using a new ArrayList. I prefer this over only hiding the view, because the data then matches what the screen says. I still need to check that setAddressIndexList calls notifyDataSetChanged, or that it is harmless when the view is hidden. A test should load some addresses, then deliver a null response and an empty response, and assert that the adapter's item count is zero and the empty-state text is visible.